The async DAO base class offers CompletableFuture versions of the reads but has no async insert, so callers must insert on their own thread. Callers want an asyncInsert that runs in the background like the reads and completes with the entity that was inserted.

AsyncGeneralDao already wraps each blocking IGeneralDao read in supplyAsync with no executor, so the reads run on the common ForkJoinPool. If a read throws, it logs the error through the subclass's getLogger() and completes the future with null. Insert has no counterpart. I'll add asyncInsert that follows the same pattern rather than using a custom executor or completing exceptionally, so a caller sees one failure behaviour across asyncInsert and the async reads. The future completes with the passed entity rather than insert's int count, because a caller usually wants the object back. On failure it completes with null. I'll also declare the class as implementing IAsyncGeneralDao, so callers can depend on the async contract, and check that asyncInsert and the existing reads match that interface.

The update and delete subclasses are getting their async variants and async interfaces alongside this. A test should check that the future from asyncInsert equals the very book passed in. It should also check that a read that fails completes with null instead of throwing.